The receivables tests cover the first pages of the waiting-to-receive screen and the unfiltered money flow. They leave two gaps. The 30-day page of the waiting-to-receive list is never reached. The money flow is never narrowed by store. So a regression could slip through unnoticed in either of these places: the 30-day tab's highlight, its query type, opening a bill from it, the store filter's request, or opening a bill from the filtered flow. I want a test that swipes to the 30-day page and narrows the money flow to one store, checking that each path asks the server correctly and opens the right bill.

The existing receivables tests in this class open WaitReceiveListActivity and ExchangeDetailActivity. They read rows through the `rows` and `tapRow` helpers and check server requests. For the flow, they check the row texts, that the first page (`current` = 1) is requested and that the dropDownMenu is visible. Nothing moves the `vp_detail` ViewPager to its third page, and nothing picks a store in the drop-down. So the code that sends `queryType` 2 to the overdue list endpoint is unpinned, and so is the code that sends a `storeId` to appCapitalFlowList.

For the 30-day page, I set the ViewPager's current item to 2. The `tv_thirty` tab should then take the `font_303133` colour, which is probably how the screen marks the selected tab. The fragment at index 2 of the support fragment manager holds the `rv` list. Its rows should include "逾期2天". Some request to OVERDUE_LIST should carry `queryType` "2". I check that any request matches rather than only the last one, because the other pages may also have loaded. Tapping the second row opens BillDetailActivity. I wait for the lookBill endpoint to be asked for bill "B202". I finish that activity so the flow screen can be started cleanly afterwards. I add BILL and FLOW constants so these paths are not repeated as strings.

The store filter is harder, because the drop-down menu is a library widget with no ids of its own on the popup containers. One option is to drive it through the screen's presenter or fields. Those are package-private Java, though, and that would skip the very click handling I want covered. Instead I walk the menu's view tree. Its third child holds the popups, and under that the first popup is the store one, holding the `rcv_filter_simple` RecyclerView from the res module. That list's entries are 不限, 示例门店 and 城东门店. The tree path is fragile. I note it in a comment so a layout change in the widget explains a failing test. I call the BaseQuickAdapter's item-click listener directly at position 2 rather than performing a click on a view. This avoids depending on the popup being laid out and shown under Robolectric. It needs the ViewGroup and BaseQuickAdapter imports.

After choosing 城东门店, the next FLOW request should carry `storeId` "2". The filter resets paging, so `current` should be "1", and the menu's texts should now show 城东门店. I also wait for the menu to become visible before touching it, since the store list probably arrives asynchronously. The filtered list still needs rows. I read two rows, tap the second, and expect lookBill with "B201". That ties the flow's row tap to the right bill number.

This test depends on the stub data already given in giveData. That data includes the overdue rows with a two-day overdue entry, the store list, and flow rows whose second bill is B201. I still need to confirm those fixtures return the right content for the `queryType` 2 and `storeId` 2 requests, or add them. The test pins the tab highlight, both query fields, the paging reset, the shown store name, and both bill numbers.